The chart-loading code in ChartProgress uses numbered catch variable names such as e2, ex2 and e3. They carry no meaning and make the method harder to read. They should become the plain names used elsewhere, with the method behaving exactly as it does now.

At the end of the row-fetching method in ChartProgress, three exception variables carry numeric suffixes. There is e2 in the outer catch that prints the class and method name to System.err, ex2 in the catch around stmt.close(), and e3 in the catch around the final "drop table IF EXISTS" on tmpTableName. The suffixes say nothing. Each catch scope is separate, so plain e and ex can be reused without clashing. An inner catch earlier in the method already uses ex in its own scope, so that name is proven to work here.

I only rename them, and the error message built from the caught exception stays the same. The drop still runs after the try/finally, so the temporary table is removed even on failure or timeout. The related listener and ChartProgressDialog classes get the same kind of renaming. No behavior changes, so the existing behavior is all a test needs to cover, mainly that the temp table is still dropped.